The custom style table's DAO keeps its own copies of the insert, update and delete adapters and of the monet name conversion, and it runs the reorder as a blocking per-index loop. Meanwhile CoroutineColorCollector, which is meant to own those pieces for this table, is not wired to the database at all. Please make CoroutineColorCollector the single owner of the adapters, the style-name mapping and the reorder, and have the DAO and StyleRepository go through it. A stored monet name that cannot be mapped should fail with a clear error rather than quietly becoming null.

Today CustomStyleDao holds three private adapter instances: an INSERT OR REPLACE insert adapter, a delete-by-styleId adapter and an UPDATE OR ABORT adapter. The insert and update adapters bind columns through bindColumns. The monet column is written with Converters.fromMonet and read back with Converters.toMonet. updateSortOrders opens one performBlocking transaction and runs a WorkSpecSqlAction for each index, and StyleRepository.reorder calls it on Dispatchers.IO. CoroutineColorCollector already has the name mapping for PaletteStyle2 and a suspending loop over a list in collectColorsSuspend. However, it is built from an unclear scope type and holds unrelated fields. On an unknown value its mappers call a helper and return null, so a bad row could surface later as a null monet.

I want the collector to take the RoomDatabase and expose the three adapters as themeObserver (insert), defaultFetcher (delete) and wallpaperFetcher (update). The DAO constructs it in its own constructor. The collector cannot depend on a DAO instance that is still being built, so the cleanest route is to turn the DAO's adapters into public static factories, insertAdapter(), deleteAdapter() and updateAdapter(), which the collector calls. A static factory also means bindColumns has to be reachable from a static context, and I need to check that it is declared static. insert, update and delete then go through collector.themeObserver, collector.wallpaperFetcher and collector.defaultFetcher. The SQL text and bind positions stay exactly as they are. bindColumns and readAll switch from Converters to CoroutineColorCollector.styleToName and styleFromName. Converters.fromPalette is still used for the palette column.

updateSortOrders goes away. StyleRepository.reorder keeps its withContext(Dispatchers.IO) and inside it uses suspendCoroutineUninterceptedOrReturn to call collectColorsSuspend with dao().collector and a copy of the id list. The frame class for that function needs a real ContinuationImpl that stores the label, result, index, iterator and owner. On resume it re-enters with an empty list. That works because the non-zero label path reads the iterator from the frame and never touches the list argument. The old version wrapped all the writes in one transaction. I still need to look at what each step in the loop does, and whether the reorder remains atomic once it suspends, because a half-applied order would be worse than none.

Failure paths become explicit. An unknown name in styleFromName throws IllegalArgumentException with "Can't convert value to enum, unknown value: " followed by the text. An unmatched value in styleToName throws NoWhenBranchMatchedException. A resume with any label other than 0 or 1 throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. readAll already throws IllegalStateException for a null palette, so a corrupt monet now also throws, with IllegalArgumentException, rather than producing a half-built CustomStyle. An empty list should return Unit straight away without doing any writes.

The coroutine code in the collector that calls the result-check helper, and the code in ColorExtractionTask that calls the flow helper, need their references updated consistently, and I should grep for any remaining callers of updateSortOrders or Converters.fromMonet and Converters.toMonet.

Tests should pin several things. Every PaletteStyle2 value must round-trip through insert and getAll. A row with an unknown monet string must make getAll throw with the exact message. Update and delete must still affect only the row with the given styleId. reorder must give each id its list index as sortOrder so that getAll returns them in the new order. reorder with an empty list must leave the table untouched.